The sidebar intro and slide-progress code post their events through velbelio's EventDispatcher rather than the app-wide event bus. This means subscribers on the shared bus can miss the intro-closed notification and slide progress updates. These events should go to the shared bus so existing listeners receive them.

Right now SidebarIntroActivity.onDestroy posts a SidebarIntroClosedEvent through EventDispatcher.getDefault(), and it does this before calling super.onDestroy. SlideProgressListener.onSlide also posts an inverted FloatHolder (100 - percent * 100) through that same dispatcher. Any listener that is registered on greenrobot's EventBus is probably on a different instance, so it never gets these events. The fix I'm going with is to post to EventBus.getDefault() directly and remove the velbelio EventDispatcher import from both places. I'd rather do that than keep a wrapper around, because the event class stays a plain SidebarIntroClosedEvent in the velbelio package and adding another layer gains nothing.

The posting order stays the same: the event still goes out before super.onDestroy. The slide value math also stays the same. I still need to look at every place that registers for these events, and at any other caller of EventDispatcher, to make sure they use EventBus now. I also need to check that the EventBus dependency is declared. A test should confirm two things: destroying the activity delivers exactly one SidebarIntroClosedEvent to an EventBus subscriber, and a slide of 0.25 delivers a FloatHolder of 75.